The video play header sometimes crashes when a playback event arrives before its header view model exists, for example early in binding or after it has been released. Playback events in that window should be handled quietly instead of crashing the video list.

In VideoPlayHeaderItemController, processPlaybackEvent stores the playing flag in isPlaying and then calls getHeaderViewModel() to update the playback icon and play string type. Nothing checks whether the header view model exists, so a playback event that arrives while getHeaderViewModel() still returns null throws a NullPointerException. I will keep the isPlaying assignment first, then return early when the view model is null. The latest playback state is still recorded, and whatever later sets up the view model can probably read isPlaying. I should confirm that something re-applies the icon from isPlaying once the view model appears. Otherwise the UI could show a stale icon after an early event.

The constructor forwards showDummyCardBehaviour to the super constructor but never keeps it in this class. I will assign it to a field here as well, alongside timesPointGateway, videoListArgs and articleSwipeGateway, and check that a matching field is declared. A test should send a playback event with no header view model and expect no exception, with isPlaying updated. A second test should check that once the view model exists, the PAUSE icon and PLAYING string are still applied when the event says the video is playing.